The screen tests for the credit card flows carry prefixes such as j37_, j38_ … j44_ at the front of their method names. These tags mean nothing to someone reading a test report or the test source. Several tests share one prefix, so the tags do not even identify a test uniquely. The test names should describe only the behaviour being checked, for example applying from the choice of products or freezing a card from settings. That makes failures readable on their own and keeps the names from depending on an outside numbering scheme that can drift.

Each @Test method in CreditCardScreensTest currently starts with a jNN_ tag, followed by a descriptive camel-case phrase. That phrase already carries the meaning: applyFromTheChoiceOfProducts_identityFinancesSubmitted, theCardTabShowsTheBalanceRewardsAndLatestTransactions, manageCardFromSettings_freezeAndUnfreeze, and so on. The tag adds nothing a reader can interpret from the file. It is also not unique. Three tests carry j37_, and both the scheduled-payment and the autopay tests carry j44_. So even as an index it is ambiguous.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not rewording the descriptive part. It already reads well, and keeping it lets anyone map the old report names to the new ones at a glance. Keeping the existing underscores between the flow and the checked steps (for example payFromTheCardTab_amountReviewAuthorize) keeps the "where from / what happens" split the names already use.

I need to check that stripping the prefix causes no collisions. The two j44 tests become scheduledPaymentFromManageCard_detailsDelete and autopayFromManageCard_detailsDelete, which differ. The three j37 tests also stay distinct. JUnit runs by reflection, so the method bodies, the flags(true) setup and the @After releaseFlags are unaffected.

One comment inside theOfferOnTheDashboardsBanner_accepted refers to "the test above". That still holds because I'm not reordering anything, and it refers to position rather than name. I should also grep for any other comment or string in this file that cites a jNN tag, since it would go stale.

Only this file is being touched in the same effort. Anything that selects tests by name, such as a CI filter, a test-suite listing, or documentation mapping journeys to tests, may still reference the old names. Those need a look so nothing silently stops running. A filter using a pattern like "j37" would simply match zero tests rather than fail, which is the failure mode I most want to rule out.

There is no new behaviour to pin down with a test. The check is that the class still compiles and the same set of tests runs and passes under the new names. Comparing the count of executed tests in the class before and after the rename confirms that none were dropped or duplicated.